Ad wrappers name the same two concepts differently. The network's own SDK is exposed as `getSdk` in some wrappers and `getAdSdk` in others, and the mediating SDK is `getMediatorSdk`. One consistent naming is wanted across all wrappers, so callers and new adapters stop confusing the two.

Today this Prebid mediation wrapper reports its own network through `getSdk`, which returns `AdSdk.BID_MACHINE`. It reports the mediating SDK through `getMediatorSdk`, which returns `mediatorExtraData.adSdk`. Other wrappers such as the Amazon adapters and `MediatedAdWrapper` use `getAdSdk` for their own network, so the same name means different things in different places. I am settling on `getSdkType` for the network's own SDK and `getAdSdk` for the mediator's SDK. Every wrapper changes together, and the shared base types probably need the same rename.

The risk is that `getAdSdk` changes meaning instead of simply disappearing. Any call site that relied on the old meaning would still compile but return the wrong SDK. So I need to check every caller. The `getCidForSdk` calls in `FacebookAdWrapper` and `MediatedAdWrapper` must keep passing the mediator first and the network second. Tests should confirm that this wrapper's `getSdkType` returns `BID_MACHINE` and its `getAdSdk` returns `mediatorExtraData.adSdk`.